The vehicle tests miss three behaviours that users rely on. Adding a car with a purchase date after today must be refused with the message "请选择小于今天的时间". In the car preferences, flipping a second switch must update only its own tracker setting and leave the others, such as the shake level, unchanged. The self-check must test only the parts that are ticked, so a fault in an unticked part is not reported. These tests should fail if any of these behaviours regresses. Today such a regression would pass unnoticed.

Today the add-car test fills in a plate, presses the button without a purchase time, checks for "请选择购买时间", and then asserts that the free slot holds no car. It never picks a date, so the branch that rejects a date after today is not tested. The preferences test only flips the ControlThrust switch and checks that value, which would still pass if a different switch wrote to the wrong key or overwrote another setting. The fault-diagnosis test ticks every part and waits for the state text. That means "check only ticked parts" is never tested, and the test might stop waiting before the run has finished.

For the date case, I open the date field the test clicks (car_message_insurance; the name is unclear next to the purchase-time toast, but it is the picker for this form). I take the latest DatePickerDialog from ShadowDialog and set it to tomorrow. I compute tomorrow from System.currentTimeMillis in the system default zone, which is probably how the app itself decides what "today" is. DatePickerDialog months are zero-based, so I pass getMonthValue() - 1. Then I confirm with the positive button, press save again, and expect "请选择小于今天的时间". The existing check that the slot stays empty now also covers the rejected date.

For preferences, I pick hobby_switchButton18, which maps to RestorationGPS. I first assert it starts unchecked. Then I click its row container, wait until it is checked, and assert RestorationGPS is true. I also assert that ShakeClass still reads "2", which is probably the fixture's initial value; that is worth a quick look. This checks that each switch goes to its own setting and does not disturb its neighbours. I update the doc comment to say so.

For diagnosis, I add a second fault, "仪表设备", which is row 0 of the part list. After "select all" I untick row 0 by clicking its item_cheched_car_linear. If the check ignored the ticks, the result would count two faults, so the expected "发现1项故障，点击故障帮助查看" now only holds when unticked parts are skipped. The RecyclerView lookup has to move up before the untick, and the later duplicate declaration goes away. I also change what the test waits on. Waiting on the state text could succeed while the run is still in progress, or before a late unticked part gets reported. Instead I wait for checked_text to read "检测完毕" and only then assert the state string. The battery row at position 7 must still show "故障" and still lead to the fault tips.

The new code needs DatePickerDialog, DialogInterface, LocalDate, Instant, ZoneId and SwitchButton. Some of these may already be imported in this file, so I still need to check the imports. No production code should need changing if the app already behaves as described. If any new assertion fails, that points to a real gap in the app, not in the test.

Together the tests should fix four things. A future purchase date is rejected with the exact toast and no car is stored. Toggling the GPS switch sets RestorationGPS and leaves ShakeClass alone. An unticked faulty part is excluded from the count. The result text is checked only after the run reports that it is complete.